The me-tab test file's comments carry bare codes such as J26, J27, J28 and J40. They mean nothing to someone reading the test on its own and will go stale. The comments should state what is checked in plain words, without these labels.

The class Javadoc on MeTabTest lists J26, J27, J28 and J40 in parentheses before saying the tab is reached from the launcher screen's fourth tab. The comment inside the WebViewActivity branch starts with "J40:" before explaining that the page loads the URL it was handed, under the title it was handed. These labels are unclear to a reader of the file and add nothing to what the assertions already check. I keep the plain descriptions and drop the codes. The Javadoc becomes just the sentence about the fourth tab, and the inline comment starts with a capital letter.

This only touches comments, so no test logic changes and nothing new needs pinning down. The assertions on getLastLoadedUrl and the "indexes" title stay as they are. Since no other files change alongside this one, I do not need to check that the rest of the project drops the same J-codes the same way.